When the backend answers a campaign order or goods order request with an error status and no body, the app should report the call as a failure. The campaign and goods order calls need the same error handling the WeChat code exchange already has, so that callers see a failure.

The existing test stops the real backend and starts a broken server on the same port that answers with status 500. It then checks that the WeChat code exchange produces a "failure" outcome with code 500. The campaign order and goods order calls go through the same kind of request path. I suspect they handle a bodiless 500 differently, probably by treating the empty or null body as success or by failing to report anything at all. I still need to look at how putCampaignOrder and putGoodsOrder read the response. The best fix is probably to route them through the same error-status handling the WeChat exchange uses, rather than add separate null-body checks in each callback.

Because this test is no longer only about WeChat, I'm renaming it to describe the general rule: an error status without a body is a failure. I'm extending it so that, against the same broken server, putCampaignOrder and putGoodsOrder each produce an outcome whose kind is "failure". For the orders I only assert the kind, not the code, since I haven't confirmed they expose the status code the same way.